PrefsStore exposes its stored preferences through Java-style getter and setter functions such as getSession() and setSession(...). Kotlin callers, SessionManager among them, read and write preferences that way. Callers should read and assign preferences as plain Kotlin properties, so preference access across the app is shorter and consistent.

Right now SessionManager stores a new session in setCurrentSession by calling PrefsStore.setSession(session). It reads the stored session in sessionInit and updateRefreshToken by calling PrefsStore.getSession(). Once PrefsStore turns its accessors into Kotlin properties, those function names go away. So in this file I change the call sites to assign and read PrefsStore.session directly. The behaviour stays the same: the EMPTY_SESSION guard, the listener notification, setupTokenRefresh, and the emitter push are untouched. updateRefreshToken still mutates the refreshToken of the loaded session and hands it back to setCurrentSession.

The same conversion has to happen at every other PrefsStore caller. Boolean flags become is-prefixed properties, for example isFunnelStarted, isShowAiOnboarding and isRestoredAccount. Action-style calls like markInstallTracked stay functions. A quick test should confirm that storing a session and then reading it back returns the same session. It should also confirm that updating the refresh token keeps the session's other data.